The recommended-apps list adapter is hard to read and maintain. Its constructor and methods use opaque parameter and local names such as `i`, `j`, `s`, `viewgroup`, `appbannerviewholder1` and `stringbuilder`, which hide what each value is: the row position, the parent view, the background image URL, the reused view holder. The constructor also assigns the activity through a differently named parameter. I want the adapter to read clearly, with descriptive names, while keeping exactly the same behaviour: same rows, same image loading and cache key, same size text, same click handling.

Today `RecommendAppListAdapter` takes a `RecommendAppListActivity` and stores it in `activity`. `getCount` returns the size of `activity.appModels`. `getItem` boxes the index and `getItemId` returns it. `getView` creates an `AppBannerViewHolder` when no view is recycled and tags the view with it. It then reads the holder back and fetches the `AppModel` for the position. If the holder had no model, or had one with a different package name, and the background image string is not empty, it clears the image to a transparent `ColorDrawable`. It then asks `adapterHelper.display` to load the image, using a cache path built from `StoragePaths.getImageCacheDir()` plus the URL's hash code. After that it binds the model, name and size in MB formatted with "%.2fMB", updates the state from `AppInstallManager`, and attaches a `RecommendAppClickListener`.

Nothing is functionally wrong. The problem is that names like `i`, `s`, `appbannerviewholder1` and `stringbuilder` tell a reader nothing about intent, and that slows down every later edit. So this is a rename only. The constructor parameter becomes `activity` and is assigned with `this.activity`. The index becomes `position` and the parent becomes `parent`. The holders become `newHolder` and `holder`, the model becomes `model`, and the URL becomes `imageUrl`. The builder becomes `cacheKey`, since that is what it builds. I keep `recommendapplistactivity` and `j` as they are for now. They are harmless locals, and keeping them limits how much I touch.

I am deliberately not restructuring anything, even where the code invites it. I could inline the local alias of `activity`, make `getItem` return the model instead of a boxed position, or pull the MB formatting into a helper. Each of those might change behaviour, or would mean checking callers of `getItem` elsewhere, which still needs a look. A pure rename is easy to verify by eye and keeps review cheap.

The edge cases to protect are the ones the condition encodes. A recycled holder showing the same package must not reload or blank its image. An empty image URL must leave the current drawable alone. The cache key must stay the directory concatenated with `imageUrl.hashCode()`, or existing cached files will stop matching. I have to be careful that renaming the parameter to `activity` in the constructor does not turn the assignment into a self-assignment, which is why it needs the explicit `this.` qualifier. The same applies in `RecommendAppClickListener`, whose constructor I am renaming to `adapter`, `holder` and `model` in the same pass. `RecommendAppItemClickListener` also gets `activity`, and its `onItemClick` gets `parent`, `position` and `id`. Its body stays empty.

A test for this should pin down behaviour rather than names. Constructing the adapter should leave `activity` non-null, with `getCount` matching `appModels`. `getView` on a fresh row should set the name and a size string such as a 1048576-byte app showing "1.00MB". A second `getView` with the same package on the recycled view should not call `display` again. A click on `actionButton` should reach a listener holding the same adapter, holder and model.